When an alert is dismissed with a soft key, the emulator passes the release of that key to the menu canvas that comes back. The menu then acts on it as a fresh key, so the right soft key, for example, fires a command right after the alert closes. A key should only act on the menu if it was also pressed there.

The menu canvas acts on key release. In the test harness, press, leftSoft and rightSoft only call canvas.keyReleased, because that has been all the canvas listened to. Once MenuCanvas acts only on the release of a key it saw pressed, a release on its own will do nothing. So the harness has to simulate a real keystroke, press then release. I route all three helpers through one method that does both, so every test drives the canvas the way a device would. Tests that call keyReleased directly can then stand for the stray release the emulator hands over. The new start test does exactly that with -22 after dismissing the alert. It checks that screenState stays 12, that MainChess.instance is still the current MIDlet, and that the menu still has 8 items.

Other places that fake keys by calling keyReleased alone probably need a look too. While I'm here I'll move a misplaced javadoc ("Takes the first message…") from above move back onto await, where it belongs.